The generated factories in the DI package, such as the one providing the app `Configs`, depend on types with unclear single-letter names (`c`, `a`, and a helper `m.J`). Nobody can tell what these contracts are, and the code does not line up with the injection library the app uses. The factories should reference the library's own factory, provider and null-check types by their real names, with unchanged behaviour.

Today `AppModule_ProvideAppConfigsFactory` implements `c<Configs>` and holds an `a<AppConfigStorage>`. Its static `provideAppConfigs` helper passes the module's result to `m.J` with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, `c` is the factory contract, `a` is the provider type, and `m.J` is a null check. The names hide that, and they probably tie these classes to something other than the real library API. My plan is to switch the imports to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, and to call `checkNotNull` with the same message. I'm not adding local wrappers or aliases, because the sibling factories (context, audio dir, user prefs, filter config storage, user storage) follow the identical pattern and should all move to the same real types together.

Behaviour has to stay the same. The constructor still stores the module and provider unchecked, the `create` method keeps the same shape apart from the parameter type, and a null return still fails with the same message. Some sibling files have comments that still mention `m.J`, and those need a look. Other callers of `create`, such as the component that wires these factories, probably also pass the old provider type and have to be updated. A test should check that a module returning null from `provideAppConfigs` makes the helper throw with that exact message, and that a non-null `Configs` is returned unchanged.